The upload service's report-upload path does not line up with the code it calls. Its failure callback does not match the callback it is meant to override, and the lookup of the stored analysis record by prikey is unclear. Failed uploads must be logged, and each upload's result and node id must be saved to the right record.

Inside UploadService, the anonymous upload callback marks its error handler with @Override under the name onError. It also calls onError itself when the upload response is not a success. Because of the annotation, the name has to match a method on the callback type, and that type probably declares onError3. I will rename the handler and its internal call together, so the failure branch still reaches the code that prints the stack trace, logs "上传分析报告失败" and writes to LogToFile.

In saveUploadResult, the AnalysisDbModel query by Prikey ends in a call named c(), whose meaning is unclear. Another screen loads the same record the same way, so I will end the query with the builder's unique(), which returns the single matching row. Two cases need care. If no row matches, unique() probably returns null, and setReserve_5 would then fail inside the try. More than one row with the same prikey is probably an error too. A test should check that a failed upload reaches the error handler, and that saveUploadResult writes reserve_5 and a non-empty node_id to the row for that prikey.